The Discover screen's fragment no longer matches the code around it. The screen binding exposes different view names, and the content adapter and history adapter take different callbacks. The store's user intents, the discover service's paging parameters, the MV sort options and the work-card fields have all been renamed or reshaped. The Java command collector also needs to reach the fragment's fetch and like logic. I want the fragment brought back in line so the screen builds and keeps working: paged charts and ONBEAT feeds, likes, tab styling, and search with history.

Today the fragment reads binding.rvContent, etSearch, rvSearchHistory and tvClearHistory. It builds DiscoverAdapter with callbacks such as onWorkTap and onRefreshTap, and SearchAdapter with onItemTap and onDeleteTap. It sends intents like SearchFocusChanged, SearchTextChanged and ClearHistory. Three collectors run inline in onViewCreated. One renders state into the adapters, the empty state and the history panel. One shows toasts. One runs FetchTab commands under a pendingRequests counter that drives the progress bar. The fragment also calls an unclear b_2.p(rv) helper and the no-argument StaggeredGridLayoutManager constructor. None of this lines up with the current binding, adapters, intents or service.

The root cause is drift in the surrounding APIs. MainScreenBinding is a generic binding, so I map the discover views onto it with internal extension properties: contentRecycler, searchInput, historyRecycler, clearHistoryButton and the rest. The fragment then uses those names. The service's listEffectVideos and listMvs take anchor instead of cursor, so I rename the argument and keep the value. WorkCard's fields are now previewVideoUrl, duration and createType, and I fill them from the same sources as before. MvSort apparently no longer has week7Listen or new. Ordinal 1 becomes likesDesc = true, and ordinals 2 and 3 get a default MvSort(). That changes the ordering those tabs request, so I'll confirm the defaults mean what I expect. The grid gets an explicit two-column vertical StaggeredGridLayoutManager. The b_2.p call goes away along with its import, since it is unclear what it did.

The adapter callbacks come from the existing DiscoverIntentHandler and WorkIntentSender classes, selected by mode number. The handler's modes map to intents this way: 0 Search, 1 RemoveHistoryItem, 2 ClickSong, 3 ClickTemplate, 4 ToggleLike, 5 ShareWork, and anything else DownloadWork. WorkIntentSender sends RemixWork for mode 0 and ClickWork otherwise. The history adapter therefore gets modes 0 and 1. onWorkClick gets WorkIntentSender mode 1, and onWorkMenuClick gets mode 0. These helpers read fragment.store and fragment.binding directly, so store, binding, loadJob, contentAdapter and historyAdapter become internal. I could instead keep the lambdas inline and route them through renamed intents. I go with the handlers because the collector and watcher classes already rely on the same fragment members, and one access pattern is easier to follow than two.

The inline collectors leave the fragment for the collector classes. The tab-style collector over store.state stays, because tabViews is private. The command collector is Java, so fetchTab and toggleLike become internal, and a companion object exposes @JvmStatic wrappers that take the fragment. Java can call those without dealing with Kotlin's internal name mangling. The pendingRequests counter goes away. loadJob now holds a pending debounced search, so onDestroyView still cancels it, and its comment needs updating to say so. I still need to check that the command collector takes over progress-bar visibility correctly when a fetch is cancelled and replaced.

For focus, I want gaining focus to send EnterSearchMode only when state.isSearchMode is false. Repeated focus events then send nothing, and losing focus sends nothing either. The text watcher moves into SearchTextWatcher. I need to check that it still trims the query the way the removed watcher did. Clearing all history now sends ClearAllHistory. SwitchTab(CHARTS) is still sent on every view creation.

Tests should pin down several things. fetchTab for ONBEAT must pass the cursor as anchor with limit 12 and format durations as minutes and zero-padded seconds. Non-ONBEAT tabs must get the sort for their ordinal. Card ids must keep the "work_<tab>_<mvId>" form. toggleLike must still parse the numeric tail after the last '_' and report LikeFailed for a non-numeric one. A focus gain while already in search mode must send nothing.